When the device rotates or the process is restored, the game throws the player out of the theme list or puzzle they had open. Recreating the activity should bring back the same screen, with the same theme title and the same puzzle. Losing your place on rotation is jarring.

Right now PuzzlesFragment and PuzzleFragment keep their theme and puzzle only in fields that newInstance sets. The framework rebuilds fragments through their no-argument constructor, so after a rotation those fields come back null, and onViewCreated calls theme.getName() on nothing. MainActivity makes it worse: every onCreate calls FragmentHandler.replace with a fresh StartFragment, which covers whatever the fragment manager just restored. So I'll skip that replace when savedInstanceState isn't null. The fragments will store the theme's index in Themes, and the puzzle's index in the theme, in their arguments and read them back in onViewCreated. I prefer that to making Theme or Puzzle Parcelable, since the index is enough to find the live objects again.

There is an edge case. setPuzzle can move PuzzleFragment to another puzzle in the same theme, so it also has to write the new index into the arguments. Otherwise a rebuild reopens the puzzle first opened. This relies on Themes.initialize having run before the fragment's view is created, which is probably true because MainActivity calls it in onCreate, before the replace.

For the test, I'll add a recreate() helper to AppTest. It should check that after recreating, the puzzle list keeps the "ADLAR" title and the puzzle screen keeps "ADLAR 01" and its first letter. Back should still return to the list with its title.